When the group service refresh fails, the group-member lookup returns null, even if the group exists and its members are already stored locally. Callers then act as if the group has no members or cannot be found. The lookup should fall back to the stored member list.

Today `members(gid)` finds the group and returns null if there is none. Otherwise it calls `updateGroupMember` on the group's gid and then reads `getMembersAllFromDb`. All of this sits in one try block. Any exception from the refresh, which probably means a network or service error, jumps to the outer catch. That catch logs a warning and, judging by the comment, returns null, so local data that could be used gets thrown away.

I'll wrap only the refresh call in its own try/catch. It logs with `Logger.w` under the same tag and includes the gid. After that the method reads from the database as before. The outer catch still covers failures in the group lookup or the DB read, so "not found or unreadable" still means null. The uid check in `ReceiveEvent_CheckUidInConversation` has the same coupling and gets the same split. A test should make `updateGroupMember` throw and confirm that the stored members are still returned. It should also confirm that a missing group still yields null.